The boolean setters in StreamerInfoMgr wrap a single native status check in a verbose if/else block that returns true or false literally. The setters for time record, alarm record, sensor schedule, name, email, push and notice all do this. The same pattern appears in the other copies of this class and in similar wrappers elsewhere, which makes the code noisy and harder to review. I want these methods to read as one direct return of the comparison. The contract must not change: a native status of 0 means true, and any other status means false.

Right now every setter in this class that reports success does the same thing. It calls a nativeConfig method, compares the int it gets back to 0, and then goes through a braced if/else that returns true in one branch and false in the other. The methods affected are setStreamerTimeReocrdInfo, setStreamerAlarmRecordInfo, setStreamerSensorSchedule (called from setStreamerSensorInfo), setStreamerName, setStreamerEmailInfo, setStreamerPushEnable and setStreamerNoticeEnable. There is no bug in this. The comparison is already a boolean, so the branches only echo it back and take five extra lines per method.

The fix is to return the comparison directly, with nativeConfig.someCall(...) == 0 as the return expression. I don't want to switch to a ternary with literal true and false, because that keeps the redundancy in a shorter form. Another copy of this class used that style, and it is being reduced to the plain comparison as well. I also don't want to store the status in a local ret first, since nothing else in these methods uses it.

The edge cases all depend on keeping behaviour identical. The null guards come before the native call, and the early return false for a null info object has to stay where it is. Each argument list must be copied exactly. That includes the camera index taken from getCamIndex() and the sensor type and index taken from the sensor object. The sensor call here passes getSensorType() as it is, while another variant calls intValue() on it. I am not changing either variant, because unboxing behaviour is not part of this cleanup. The method name setStreamerTimeReocrdInfo is spelled oddly, and I am leaving it alone, since renaming it would affect the native binding. The comment above the time record call says 0 means success and anything else means false, and it stays accurate.

The same cleanup is being done in the sibling StreamerInfoMgr copies and in similar places. Those are Command.sendCustomData, and in Viewer connectStreamer, disconnectStreamer and activateCloudService. Other setters such as setStreamerCloudRecordFlag are probably worth checking for the same pattern as well.

A test should stub the native config so that each setter is checked with a status of 0, a positive value and a negative value. It should assert that only 0 gives true. It should also check that a null info object still returns false without reaching the native layer, and that the camera, sensor type and sensor index arguments are passed through unchanged.